Common dialogs report their appearance to analytics as a generic event, so dashboards cannot tell "a dialog was shown" apart from other events. They should send a distinct "dialog_shown" event carrying the dialog's title and text. The dialog's positive and negative buttons should also tell the hosting listener which choice was made, along with the dialog's id.

Right now, when the dialog is built, CommonDialogFragment builds a bare AnalyticsEvent from dialogTitle and dialogText and passes it to analytics.track. That base type does not say what happened. I want a dedicated subclass that passes "dialog_shown" as its name to the base and keeps title and text as fields, and I will track that instead. Any callers or tests that expect the old generic event will probably need a look.

For the buttons, I am adding two small nested OnClickListener classes next to the existing one that calls dismissWith. The positive one calls getListener().onPositiveClick. The negative one calls getListener().onNeutralClick, so I need to check the listener interface, now named CommonDialogListener, and its implementers such as BaseCommonFragment, to confirm that route is right. Both read ARG_DIALOG_ID from requireArguments(), falling back to DEFAULT_ID. Neither calls dismissWith, because an AlertDialog button already closes the dialog. I still need to wire them into the builder, probably through DialogBuilder. Tests should check which listener method each button calls and with which id, and that a "dialog_shown" event with the right title and text is tracked.